The URL-opening helper is reached from several packages today: app.alert in most places and extensions in at least one. It is called as a plain function that takes the Context as its first argument. It should have one shared home as a Context extension, and callers should use it that way, so that URL and phone-dial helpers are consistent across features.

In DesktopAccountClosureCampaignFullScreenDialog, the observer on viewModel.cache calls openUrlWithFallback(requireContext(), url, null), imported from app.alert. The observer is tied to getViewLifecycleOwner(), so URLs that arrive while no view exists are not opened here. Other screens do the same thing. At least one imports the helper from extensions instead. The trouble is that the helper lives in more than one place. The plan is to move it into the ui package as an extension on Context, and to move dialPhone with it.

For this file, the only edits are the import and the call form: requireContext().openUrlWithFallback(url, null). The URL and the null fallback stay as they are, and so does the lifecycle owner. The other callers need the same change, including the pairing, loans, vellenor, dratador and vouchers screens. Where a screen also imports getComponent from the old packages, that import needs a look too. A test should check that an emitted URL still opens once, and that the fallback is still passed as null.